The billing support mapper is written against short, unclear type names like `F5.l_2`, `j5.l_2`, `i5.k_2` and `G5.j_2.e`. Nobody can tell what the purchase pipeline does without hunting down each one. Other parts of the app are being moved onto the real Kotlin and RxJava 3 types, so this class should name the same function interface, null-check helper and reactive operators directly. Readers should be able to follow the flow from the names alone. Behaviour must not change: the same steps, the same error when no product matches, and the same result when billing is unsupported.

Today the mapper implements `F5.l_2` and overrides `j(Object)`. It casts the argument to a Boolean and null-checks it through `G5.j_2.e` with the label "isBillingSupported". It then builds either a nested chain of `j5`, `i5`, `g5` and `c5` wrapper objects or a single `j5.h_2` holding `PurchaseResult.BILLING_NOT_SUPPORTED`. The comments already say what the chain means: load the product, keep the entry whose sku matches, and fail with an IllegalStateException naming the sku if none does. Matches go on to purchase handling. The problem is only legibility. The names say nothing, and they diverge from files that are being switched to `Function1`, `Intrinsics`, `Lazy` and friends.

I read each wrapper by its constructor shape and map it to the RxJava 3 operator with the same arity. The outer `j5.l_2` taking a source plus a fallback function is `SingleResumeNext`. The two `j5.d_2` layers are `SingleFlatMap`. `g5.a_2` is `MaybeSwitchIfEmptySingle`. `i5.h_2`, `i5.k_2` and `i5.e_2` are `ObservableElementAtMaybe`, `ObservableFilter` and `ObservableDefer`. `j5.c_2` with `c5.a_2.f_2` is `SingleError` fed by `Functions.justSupplier`. `j5.h_2` is `SingleJust`. The interface becomes `kotlin.jvm.functions.Function1`, so the override is `invoke`. The null check becomes `Intrinsics.checkNotNullParameter` with the same label. I could keep the wrappers and just add comments, or call the fluent `Observable`/`Single` API, which would read better. Fluent calls might pick different operator instances or add assembly hooks, though, so I construct the same internal operator classes one for one. That keeps the object graph identical.

Edge cases to keep: the null check still runs before the branch, and the error message still concatenates `billing.sku`. The unsupported path still yields a plain value, not an error. The helper classes (`ProductLoader`, `CallbackAdapter`, `InventoryMapper`, `MappingFunction`, `FeatureAction`, `PurchaseAdapter`, `PurchaseHandler`, `FunctionWrapper`, `BillingLambda`) stay as they are. Callers that invoke this through `j` now need to call `invoke`. Those adapter classes probably also implement the old function or predicate interfaces and need the matching rename, which I still have to check across the project.

A test should pin down three things. False yields a Single emitting BILLING_NOT_SUPPORTED. True with no matching inventory errors with an IllegalStateException whose message contains the sku. A null argument fails the parameter check with the "isBillingSupported" name.